On the search screen, typing in the search box does nothing. The list does not suggest matching searches, and the keyboard's send or search key does not open the notes that match. The field also comes up blank instead of showing the text the search activity already holds. The field should start with that text and keep it up to date. It should refine the suggestions as the text changes and run the note search once when sent from the keyboard, including from a hardware Enter key.

Right now the fragment's view setup finds the upsell and empty-history views and then adds the refine-search header and the item click listener, but nothing is wired to the R.id.search field. The text the user types never reaches searchActivity, syncSearchState or applySearchText, and pressing the keyboard action is ignored. I'll look up the field next to the other findViewById calls and seed it with searchActivity.getSearchText(). Then I'll add a text watcher. I'm using the project's SimpleTextWatcher so I only have to override afterTextChanged. The watcher stores the text back through setSearchText, tells syncSearchState whether the text is empty, and passes it to applySearchText. I'm setting the initial text before attaching the watcher so restoring the text doesn't trigger a spurious round of updates.

For the editor action, I'll call handleTagOrNotebookSearch with the field's current text and an empty Bundle. A soft-keyboard action usually arrives with a null event. A hardware Enter arrives twice, once for key down and once for key up. So I only act when the event is null or is ACTION_DOWN, which keeps the search from running twice. I'll always return true so the field doesn't fall back to its default handling. This needs the Editable, KeyEvent and SimpleTextWatcher imports.

A test should check three things. Typing updates the activity's stored search text. The field starts with the text the activity already holds. A simulated Enter, down followed by up, starts exactly one search.